In the view model factory, `getHiltViewModelKeys` builds its map of 11 view model class names to providers through a return type, a builder class and builder methods whose names are unclear (`m0_2`, `w.a_2`, `b`, `a`). Nobody reading or maintaining the method can tell what those calls do. The method should be written against Guava's public `ImmutableMap` API instead. It must return the same eleven name-to-provider pairings, and a mistake such as a repeated key should fail loudly. This makes the registry of view models readable and safe to edit.

Today `getHiltViewModelKeys` first calls `e6_2.y(11, "expectedSize")`, which is an unclear helper, probably a size argument check. It then creates a `com.google.common.collect.w.a_2` builder with 11 and calls `b` once per view model. Each call pairs a fully qualified class name such as `com.soltarex.somo.feature.chat.viewmodel.ConversationViewModel` with its provider field. It finishes with `a()` and returns the result as `m0_2`. The behaviour is an immutable map from name to provider, but the code only says so through guesswork.

The need is readability and a plain dependency on a known library surface. The same kind of cleanup is going on nearby. `ConversationActivityComponent.c()` moves from `x.k(11, ...)` to `ImmutableSet.copyOf`, and several lambdas replace `mh.a_2.R` with `kotlin.math.MathKt.roundToInt`. This method should read the same way.

I'll declare the return type as `ImmutableMap` and obtain the builder from `ImmutableMap.builderWithExpectedSize(11)` rather than calling a builder constructor. That factory is the public way to presize a builder. Every entry goes through `put`, and I'll finish with `buildOrThrow()` rather than plain `build()`. That name states outright that a duplicate key throws instead of being silently resolved. A wrong pairing is the error the existing comment warns about, but the explicit failure only catches a repeated key, not a key paired with the wrong provider. I am not switching to a `HashMap` or another mutable map. This is an override, and callers expect the immutable type. I still need to check that `ViewModelFactoryComponent` declares `getHiltViewModelKeys` with a matching `ImmutableMap` return type, or the override will not compile.

On edge cases: the 11 passed to the builder is only a capacity hint. A mismatch with the real entry count would not fail, so the comment asking to keep them in step stays. The `e6_2.y` call stays as it is. Insertion order is kept by `ImmutableMap`, so iteration order matches the listing. The eleven keys here have to match the eleven names that `ConversationActivityComponent.c()` returns. That component no longer carries a count, and any other component that lists these names probably needs the same review. Raw types stay as they are, so no generic signatures change.

A test should check the following:
- The map has exactly eleven entries.
- Each class name maps to its own provider, for example `SmsLoginViewModel` to `smsLoginViewModelProvider`.
- The key set equals the set from `ConversationActivityComponent.c()`.
- Iteration order follows the listed order.

It would also help to show that a repeated key makes `buildOrThrow` fail instead of producing a smaller map.